The ProtectionCore test class has a test for the partner-service pause path that reaches into private fields by reflection, hard-codes a detector slot and an internal state number, and builds a fake context by hand. It breaks whenever those internals change, even when visible behaviour has not. It should be dropped so the suite covers only behaviour reachable through the public surface.

The test partnerServicePausesWithShortKeyDetector reads the private partnerPackages array and writes the private state field through java.lang.reflect.Field, setting it to 3. It wraps the application in a ContextWrapper that reports the partner package name, sets inBackground, and puts a ShortKeyDetector into detectors[14] by hand. Then it calls pause() and asserts with assertFalse that the detector is disabled. Nearly everything here is an assumption about internal layout: the field names, the meaning of the number 3, and the fixed index 14. The comment admits it only mimics what init and start2 would set. A rename or renumbering would break it with no change in real behaviour, and a pass tells me little about the actual start path.

I am deleting the test rather than rewriting it through public calls. Another test in the class shows that start2 returns -108 for the test application, so it probably cannot reach this state without the same internal poking. Once it goes, assertFalse, ContextWrapper and Field have no users, so I drop those imports. The test before it still uses assertEquals, and I keep the shadowOf, Application, Intent and Looper imports along with the other untouched ones. The remaining tests need to keep passing unchanged.